The class in app.work that holds the outage feed and favourites is named AppDatabaseHolder, but it is really the outage repository. The name misleads anyone reading the container, view model, continuations or tests. Rename it so the name matches its role, and keep behaviour unchanged.

AppDatabaseHolder's own doc comment calls it the outage repository. It downloads the feed through the remote source, publishes outages in outageState, and keeps favourites' status in step through favoriteDao. The name suggests a plain database wrapper, and that misleads readers. The app builds it into AppContainer's fourth slot, hands it out through getDatabaseHolder, and the view model and tests reach it there. RepositoryContinuation, which holds resumption state for processFavorites, stores it in a field already named repository.

I am renaming the class to OutageRepository rather than only fixing comments, because every caller spells the type. The rename has to reach the imports, the continuation's field and constructor types, RepositoryResultContinuation, the app's container setup, OutageViewModel, and the tests. The container accessor should become getRepository for consistency. The tests that cast services.fourth or call the accessor need updating too. Nothing changes at runtime, so I expect the existing feed, DAO and worker tests to pass unchanged. I also still need to search for other references, such as reflection or string names.